After a configuration change such as a rotation, or after the process is restored, the action sheet forgets whether it had already been dismissed. A sheet the user closed can behave as if it were still showing. The dismissed state should survive recreation so the fragment does not act on an outdated state.

MultipleActionSheet is a Fragment that tracks whether it has been dismissed through the mDismissed field. That field lives only on the instance. When the system destroys the fragment and recreates it from its saved state, the field goes back to its default value. The recreated fragment then no longer knows the sheet was dismissed, even though the user closed it. Any logic that checks mDismissed, such as guarding against a second dismiss or deciding whether to show again, would act on the wrong value. I still need to look at exactly where the flag is read.

The usual Fragment path is enough here. I write the flag into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, using a private key constant next to the other argument keys. On a fresh creation the bundle is null, so the field keeps its default. I considered setRetainInstance, but it would not survive process death, and it changes the fragment's lifecycle more broadly. A test should dismiss the sheet, recreate the activity, and check that the restored fragment reports itself as dismissed. A second test should check that a never-dismissed sheet restores as not dismissed.